The auth view models start their background requests through a launcher field on each view model, and those fields come from different launcher types depending on the screen. The email sign-in path should start its sync request the same way the other auth paths now do, through one shared launcher tied to the view model's sync-user-session use case.

Right now AuthEmailLaunchCoroutine reaches into this.viewModel.launcher and calls execute with Unit, an AuthEmailSyncCoroutine, an IgnoreErrorCoroutine and the view model's scope. The phone paths are moving off their per-view-model launcher fields (launcher, coroutineLauncher) and their assorted launcher types onto the static CoroutineLauncher.launch from app.usecase. There it takes the use case first, via getSyncUserSession() or getSessionAuthHandler(). If the email path keeps using the old field, it stays bound to a launcher shape that is going away. So I import app.usecase.CoroutineLauncher and call launch with viewModel.getSyncUserSession() plus the same four arguments.

Behaviour should not change. The work still runs in getViewModelScope(viewModel), so it outlives this coroutine, errors still go to IgnoreErrorCoroutine, and the method still returns Unit without waiting. I still need to check that AuthEmailViewModel exposes getSyncUserSession and that nothing else reads the old launcher field. A test should confirm the sync coroutine runs in the view model scope and that a failure inside it is swallowed.